The shop tests exercise the service finder and goods finder pages only once, just as they first open. On a phone the system often tears a screen down and rebuilds it, for example when the device turns. After that, a page can come back empty or show the wrong tab. We want these tests to rebuild each page the way the system would. They should then check that the service categories reappear, and that the goods page again lists the same two kinds with 奶粉 among them. Today nothing would catch a page that loses its content on recreation.

Right now serviceOrganisationAndItsDetail and goodsByCategoryAndBuyingFromAShop get their host from ForumTest.host, passing a new FindServeActivity or FindGoodsActivity. That gives back a plain FragmentActivity holding the page. I can't ask a bare activity to be recreated, so the tests only ever see the first, fresh layout. Any state a page keeps in fields, rather than rebuilding in its view setup, would go unnoticed. That includes the pager adapter, the category grid mgv_service and the kinds list lv_list.

I want a Robolectric ActivityController, because it has recreate(), which goes through the system's teardown and rebuild path. I'll add a small helper in this test class, screen(Fragment). It builds and sets up a FragmentActivity, adds the page to android.R.id.content with commitNow, and returns the controller. I could change ForumTest.host instead, but other tests probably depend on it returning an activity. A local helper is the narrower move. The school test in the other file uses the same pattern on a real activity, so this matches it. One thing still needs a look: whether ForumTest.host does any setup that this plain add skips.

Order matters. Before I recreate, I wait until the first load has finished, meaning mgv_service exists, or lv_list exists with a count of 2. Otherwise the rebuild could race with a load still in flight and hide a real failure. After recreate(), the old activity is gone, so I have to read screen.get() again for the new host. Views held from before would be stale. The restored fragment is the one the system rebuilds, not the instance I passed in, which is exactly the path I want covered. The later waits and assertions then run against the rebuilt host, so the rest of each flow goes through the recreated page. That covers the two-page pager count and the item click that starts the next screen.

The test should pin down a few things after rebuild. The service pager still has its adapter with two pages, and the category grid is present again. The goods list again holds two kinds, and the screen text contains 奶粉 as a whole line, not just as a substring, so I put a newline in front of the text before matching. If the pages lose their content, the fix belongs in them, not in the tests.